The new-card screen no longer lines up with the rest of the app. It is built on a base activity with an unclear name and calls an unclear one-letter method to install its toolbar. It wires its pickers and reads picked entries through names that the shared search dialog and choice item no longer seem to use. The filter screen and the card-step click handler have already moved to the standard AppCompat activity and the current picker API. The new-card screen should do the same, so it compiles and keeps working with them. Picking a country, city, gender, orientation, goal or need should still show the chosen name and store its id.

Today `new_card` extends `h_2` and calls `z(toolbar)` right after setting the navigation icon. Going by where that call sits, it installs the toolbar as the action bar, though the names say nothing. Each of the six `SearchDialog` instances gets the activity through a field called `itemPickListener`. In the pick callback, each `pickTarget` branch writes `choiceItem.value` into the matching TextView, stores `choiceItem.id`, and dismisses its dialog. The country branch also resets the city label to the "all cities" string before the city list is rebuilt.

The companion changes point to why this breaks. The filter screen now assigns `onSearchItemSelected` on its `SearchDialog` objects and reads `item.name` from `ChoiceItem`, so those are probably the names the shared picker types expose now. If so, `new_card` cannot compile against them as it stands. The card-step click listener now keeps its host as an `AppCompatActivity` and casts it to `new_card` in its default branch. That cast only type-checks if `new_card` is itself an `AppCompatActivity` subclass.

So I am moving `new_card` onto `androidx.appcompat.app.AppCompatActivity` and installing the toolbar with `setSupportActionBar(toolbar)`. I could keep the unclear base class and its one-letter method, but that hides what the call does, and the card-step listener's cast would still not line up. Following the filter screen keeps every picker-hosting activity on the same base and the same dialog API.

The picker rewiring is mechanical but has to be complete. All six dialogs (country, city, orientation, gender, goal, need) must get the activity through `onSearchItemSelected`; if one is missed, that picker silently does nothing on selection. Each `setText` in the callback switches to `choiceItem.name`, and the id assignments and `dismiss()` calls stay as they are. The country branch must still set the city label to `R.string.filter_all_cities` and reset the city id to 0. Otherwise a stale city from the previous country survives.

Beyond this file, I still need to check a few things. The filter screen's callback is now named `onItemPicked`, so I need to confirm that `new_card`'s callback matches whatever `ItemPickListener` declares. The card-step listener also refers to `new_card.countryId`, `new_card.step`, `nameEdit`, `ageEdit` and `shakeAnimation`. `countryId` is already assigned in the pick callback, but I want to make sure the others are members of `new_card` under those names. Anything that relied on `h_2`-only behaviour, beyond `z`, needs a look as well, since the new base will not provide it.

A test should open the screen and confirm the toolbar is the support action bar and that navigation still goes through `NewCardClickListener`. For each picker, it should select an entry and check three things: the label shows the entry's name, the matching id field holds the entry's id, and the dialog is dismissed. Picking a new country after a city has been chosen should reset the city label to "all cities" and the city id to 0. Finally, pressing the step button should reach the card-step listener's `new_card` branch without a cast failure.